Several names in the load code mislead readers. rememberPreference sounds like reading a stored setting, but it fetches server data into a load state. TodosListener has nothing to do with todos, and StartupCallback actually reports download progress. These should be renamed to match their actual roles, with behaviour unchanged.

Today DownloadsState implements TodosListener, whose only method onLoaded() asks for a reload after a server change. rememberPreference is a one-line wrapper that forwards key and loader to load, and screens like FavoritesScreen, ConsoleScreen and TabBar call it for "favoritos", "categorias:$consoleId", "consolas" and the game lists. Nothing about these is a preference. I will rename the interface to ReloadListener and the typealias to DownloadProgress, since it carries a file name and percentage. I will drop the rememberPreference wrapper instead of keeping it as a deprecated alias, so callers go through one clearly named entry point for a load state.

This is purely a rename. Every implementer of the old interface and every user of the old typealias elsewhere in the project still needs a look and an update. The call sites keep their keys and loader lambdas exactly as they are, so cached data stays keyed the same way. A test should only confirm that each screen still starts from cached data and reloads on onLoaded(), which is the same observable behaviour as before.